The language accessors on OneLinerQuestion (getQuestionForLang, getAnswerForLang, getExplanationForLang) each keep their resolved text in a local called `val_`. That name says nothing about what it holds, and its trailing underscore looks like a workaround for a keyword clash. It makes these small but heavily commented functions harder to read. I want the locals to have plain, descriptive names, in line with the naming cleanup going on in the related one-liner code. The visible behaviour must stay exactly the same: fallback order, Hindi-to-English fallback, placeholders, and null and empty results.

Each of the three accessors branches on whether lang equals "hi", ignoring case. In each branch it builds a value with a `?:` chain over the flat field, then the nested raw object and, for questions only, the title fields. It stores that value in `val_`. If `val_` is not null or blank, it is passed through cleanOneLinerHtml. If it is, the Hindi branch recurses into the "en" branch. The English branch instead returns one of three things: the "Key Concept Question #${id}" placeholder for questions, "" for answers, or null for explanations. The logic is fine. The problem is the local name. `val_` only describes itself as "a val", and the underscore suggests it is dodging the `val` keyword, which makes a reader stop and wonder.

I am renaming it to `text` in all six branches. Each branch has only one such local, and it always holds the candidate display text, so one generic but meaningful name fits better than separate names like questionText or answerText. Those would add length and no clarity, because the function name already says which field is involved. `text` does not clash with any parameter or property I rely on here, but I need to check that nothing in OneLinerQuestion is named `text` that could confuse a reader.

The rename must not change the expressions. The `?:` chains keep their order, so a blank questionHi still hides rawQuestion?.hi and the title fields, as the existing comment explains. The smart cast from String? to String after `!text.isNullOrBlank()` still holds, because `text` is a local val, just as `val_` was. The existing comments stay accurate, since none of them mention the old name. The same cleanup belongs in the neighbouring one-liner code. In OneLinerItem's title getter, `t` becomes `titleText`. In OneLinerFilterCollector, `sub`, `ex`, `q`, `a` and `t` become subject, exam, question, answer and topic. Those renames should also be behaviour-neutral.

Because this is a pure rename, tests should pin the current behaviour rather than anything new. A blank questionHi with a non-blank rawQuestion?.hi should still fall through to English. An item with no English text should yield the id placeholder. A missing answer should give "" and a missing explanation should give null. An "HI" lang in upper case should take the Hindi path. If these tests pass unchanged, the rename is safe.